Several screens pass bare numbers to Android APIs where the platform has named constants. Examples are the preferences mode, ringtone type and cursor columns, the audio service and stream, the list layout id, and the toast duration. Readers can't tell what these numbers mean. Replace them with the named constants without changing behaviour.

In mark_MainActivity, the preferences file is opened with getSharedPreferences(getPackageName(), 0). The 0 is the private mode, but nothing in the call says so. The settings screen opens the same package-named file, so the mode matters to both screens. Passing Context.MODE_PRIVATE keeps the value identical and names it. It needs the Context import. The rest of the file is left as it is, including the listening flag read and the default from SettingKeys.screenEnabled.

The same cleanup goes through the other screens. In mark_SettingActivity, the ringtone type 1, the cursor column indices, "audio", stream 3 and 17367043 become the RingtoneManager, Context, AudioManager and android.R.layout constants. In WebActivity, the toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has to match the literal it replaces. These are literal swaps only, so no new test is needed. A quick run should confirm the listening state, the ringtone list and the volume preview still behave the same.